The data binding mapper only knows the status dialog layout. The About and Privacy fragment layouts use data binding, but inflating them through the mapper fails or returns no binding, so those screens cannot get their generated bindings. Both layouts need to be recognised so that they bind like the status dialog does.

Right now DataBinderMapperImpl registers a single entry in its TAGS SparseArray: fragment_status_dialog mapped to "layout/fragment_status_dialog_0". Its getDataBinder override throws IllegalArgumentException when the view's tag does not match the expected tag. When the tag does match, it builds a StatusDialogBindingImpl only for that layout id, and for anything else it returns null. So fragment_about and fragment_privacy get no binding at all. That is the gap. I'll follow the same pattern. I'll add TAGS entries "layout/fragment_about_0" and "layout/fragment_privacy_0", and add matching layoutId branches that build AboutBindingImpl and FragmentPrivacyBindingImpl. Both classes need importing from app.binding.

I still need to check a few things elsewhere. Both binding classes should exist with a (component, view) constructor. Each layout's root view should carry exactly those tag strings, or the tag check will reject it. Other lookups in the mapper, such as a layout-id-by-tag method, probably need the same entries too. A test should inflate each fragment layout and check that a binding of the correct class comes back. It should also check that a wrong tag still throws.